The zoomable page view and the base class it extends use short, opaque method names (`a()`, `a(float)`, `c()`, `c(float)`, `e(float)`, `a(double, double)`), and some preference helpers carry unexplained numeric suffixes. That makes it hard to tell which hook recomputes layout, which reports a finished zoom, which pans, and which asks about select mode. I want descriptive names throughout, so the page view, its touch handling and the tests are readable and safe to change. Behaviour must stay the same.

Today PageView extends a base class with an unclear name, `b.a.a.a.b.a_2`, and overrides several of its hooks. `a()` recomputes `bitmapRect` whenever the matrix changes. `a(float)` calls super and then stores the scale in `PlaybackController.instance().playbackSpeed`. `c(float)` returns 0 for the default scale, and `c()` reports whether `mode` is `MODE_SELECT`. `scrollToLine` calls `a(0.0, ...)` to pan to the line, or by 99999.0 when the line is null. Several of these share the name `a` and differ only in their arguments, so reading a call site tells me nothing. The class Javadoc even has to point readers at "a()".

I will give the base class a real name and rename the hooks at the declaration and in every override together. I won't add descriptive wrapper methods beside the old ones, because that leaves two names for one hook. With a straight rename, `@Override` lets the compiler catch any override that was missed and would otherwise silently stop being called.

Callers have to change in the same step. PageTouchListener checks select mode. The tests call the select-mode query and the zoom method. The same tests use the suffixed `putBoolean2` and `getString2` preference helpers, which I'll rename to plain names too. The Javadoc reference needs updating as well. Behaviour stays exactly as it is, including the null-line pan in `scrollToLine` and the scale stored after a zoom completes. The existing tests should keep pinning that down: select mode toggles on edit and off on save, zoomed pages scroll to the line a playing verse begins on, and preferences round-trip under their keys.